In the code that saves and loads the stored login info, the local variables in the encrypt and decrypt paths have unclear names like `bytor`, `jsor` and `sor`. That makes the round trip hard to follow when reviewing or debugging. Rename them so each name says what the value holds. Behaviour must not change.

In the load path, the stored string `li` is Base64-decoded with NO_WRAP into `encrypted`. It goes through `cipher.doFinal`, the result is turned into a UTF-8 string, and that string is parsed into an `AppLoginInfo` by `JsonUtils.fromJson`. The save path runs the other way: `JsonUtils.toJson`, UTF-8 bytes, `cipher.doFinal` under AES/CBC/PKCS5Padding, then Base64 NO_WRAP into `li`. The variable names hide this. `bytor` stands for decrypted plaintext in one method and ciphertext in the other. The meaning of `jsor` and `sor` is unclear. The load path already uses `encrypted` for the decoded input, so naming its output `decrypted` and both JSON strings `json` makes the two methods mirror each other.

This is a pure local rename inside two method bodies. No signatures, keys, IV handling, charset or Base64 flags change, so nothing else needs to change. The save path can reuse `encrypted` for the cipher output because each name is scoped to its own method. A round-trip test should still pin down that an `AppLoginInfo` saved and then loaded comes back equal, and that the stored string stays NO_WRAP Base64.